Loading a user's rank info still depends on two single-use wrapper classes that are built, invoked once and thrown away just to fetch the rank list and the user's own rank from the store. This makes the loader awkward to read and ties it to scattered helpers. Loading should read as plain calls on the store, with behaviour unchanged: both requests still run concurrently and results are combined as before.

Right now `LoadUserRanksCoroutine` starts two `scope.async(Dispatchers.IO)` blocks. One builds `RefreshUserRanksCoroutine(store)` and calls `invoke()`, the other builds `LoadUserRankInfoCoroutine(store)` and calls `invoke()`. Both start before either is awaited, so they run concurrently. The wrappers exist only to hold the store for a single call. I'm replacing them with `refreshUserRanks()` and `loadUserRanks()`, extension functions on the store imported from `app.user.ranks`. The call sites become `store.refreshUserRanks()` and `store.loadUserRanks()`, and the imports of the two classes go away. I'm keeping the async/await structure exactly as it is, so the concurrency the comment describes still holds. The new repository runs its calls under `withContext(Dispatchers.IO)`, so the outer dispatcher is probably redundant, but I'll leave it alone. While I'm in here I'm also shortening the `UserRankData` construction to positional arguments. That only works if the order ranks, purchase, current, sum matches the constructor, so I need to check it.

The extension functions, and the removal of the old classes, still need a look elsewhere. Their return types have to stay the `ErrorResult`/`SuccessResult` shapes the rest of this function matches on. A test should fake the store and check that `UserRankData` gets `sumWOAdditional` as purchase and `sum` as sum. It should also check that a ranks error still takes priority over a user-info error.